The custom getter bodies for `layout` and `analyticsScreenName` in MessageRatingFragment sit at the same indentation as the `get()` line. This breaks the project's Kotlin formatting convention and will likely be flagged by the style checker. Re-indent them consistently, with no change in behaviour.

In MessageRatingFragment, the `layout` and `analyticsScreenName` properties use block-bodied getters. Their statements and closing braces sit at the same depth as the `get()` line instead of one level deeper, so the getters read as if they belonged to the class body. This is purely whitespace. `layout` still returns R.layout.fragment_message_rating, and `analyticsScreenName` still returns the literal "MessageRatingFragment". The comment about keeping that literal stable across class renames stays as it is.

I am only indenting the bodies and closing braces one level. I could collapse each getter to an expression body, but that would be a larger stylistic change and could lose the comment's placement. No test changes are needed, because behaviour is identical. At most, the formatter or lint check should pass cleanly.